The ad card icons in HomeScreen load through image-loader classes with unclear short names such as d_2, with a callback named a. No one can tell what these calls do, and the code is hard to maintain. The icon loading should use the readable Universal Image Loader API, with the same URL, options and completion behaviour as now.

Today HomeScreen's ad card binding calls d_2.a().a(...). It passes the URL, built as Splashscreen.imageBaseUrl plus the icon name, along with the card's ImageView, Splashscreen.imageOptions and an anonymous c listener. That listener's a(String, View, Bitmap) override only calls super. These names say nothing about their role. The call is really ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener whose onLoadingComplete does nothing extra. I'll switch the imports and the call to those named types and keep the override as a pass-through, so behaviour stays the same. The try/catch around the call also stays as it is.

This can't be done in HomeScreen alone. Splashscreen.imageOptions has to become a DisplayImageOptions, and the loader has to be set up with the real ImageLoaderConfiguration, or the option type won't match. Setting, HomeScreenAudio and any other caller of d_2 need the same swap. A test should check that an ad icon still loads from the joined URL into the card image. It should also check that an exception while starting the load is still caught and logged.